The sale detail summary draws its own plain header: the sale number, the raw customer name, or an empty line when there is none, and the payment status enum's name. It should show the same sale header used elsewhere in the app: number, status, date and customer, falling back to the walk-in customer, with the heading label as the cashier. Today a sale without a customer shows a blank line, and the detail screen looks different from the rest of the app.

Right now the summary composable in SalesComposables2 writes `document.number`, `document.customerName ?: ""` and `sale.statusDetail.name` as three separate Text lines. So a walk-in sale gets an empty line, and the status shows as an enum name rather than how the rest of the app renders it. There is already a header renderer, SectionRenderer, whose default kind (index 0) draws number, status, date, customer (or the walk-in customer) and, when given, the cashier. I'll call it with `ThemeColors()`, the existing `formatter`, the `sale` and `label` as the cashier. I'll pass the current composer wrapped through `JoinedComposer.of(currentComposer)`, which means importing `currentComposer`. Reusing the renderer keeps the fallback and formatting in one place instead of copying them into this function.

The heading Text, which still falls back to `document.number` when `label` is null, stays, and it keeps the toggle click. The total, the paid amount and the expanded lines below it stay as they are. When `label` is null, the renderer probably just leaves out the cashier. I'll update the KDoc to match. The route test should add a sale whose `customerName` is set to NULL, navigate to its detail, and check that the walk-in customer string appears. The existing checks for the customer, the lines after tapping, and "not found" should keep passing.